The method in GPSApplication that reads the current auto-brightness adjustment is named getScreenBrightnessAj, which looks like a typo for "Adj". The misspelling makes it harder to find next to the other brightness helpers and looks inconsistent. It should have a correctly spelled name, and its behaviour should stay exactly as it is.

Today getScreenBrightnessAj returns the auto-brightness adjustment as a float, falling back to 0 when the setting cannot be read. The method that saves brightness state calls it to fill savedAutoBrightnessAdj, and autoRestoreBrightness is then derived from that value. Nothing is wrong with the logic. The only problem is the name: the field it feeds is savedAutoBrightnessAdj, and "Aj" is a dropped letter. I am renaming it rather than adding a correctly spelled wrapper, because a wrapper would leave two names for one thing.

The rename has to reach every caller. The saving method in this class is one, and other classes probably call it through the application object too, so I'll search the project before building. Because Java resolves method names at compile time, any missed caller will fail to compile rather than break quietly. Behaviour does not change, so no new test is needed. If one exists, it should still show that an adjustment of 0.5 gives autoRestoreBrightness of 143.